In the worklist screen, the student head image sometimes shows the wrong picture. When the view is reused for another entry before an earlier asynchronous image load finishes, that late load overwrites the icon with the previous student's photo or default head. Each icon should only ever show the image for the entry it currently displays.

Today, for each position, the code builds resPath from photoPathM and starts an ImageUtil.AsyncBitMap. Its callbacks write straight into mStuIcon. onBmpGot sets the scaled bitmap. onLoadBmpFailed picks a default head from the gender at that position. Nothing ties a callback to the request that is current on mStuIcon. So when the icon gets rebound to another position, an older load that completes later still writes its result. That is a race between stale and fresh loads.

The lightest fix is to record resPath on mStuIcon with setTag when binding. Both callbacks then return early unless the tag still equals their resPath. Cancelling in-flight tasks would be cleaner, but I'm not sure AsyncBitMap supports it. The tag check has an edge case: two positions that share the same photo path both pass it. That is harmless for onBmpGot, because the bitmaps are identical, but onLoadBmpFailed still picks the default head from the gender at its own position. The tag has to be set before the blank check so every bind overwrites it. A test should rebind the icon mid-load and assert that the late callback leaves it unchanged.